Users whose username or card password contains characters like &, < or > cannot log in or bind a card from the user center. Those values are dropped straight into the SOAP XML we send, so the request body becomes malformed and the server rejects it. Login and card binding should work for any characters a user is allowed to type.

In normalLogin, the SOAP envelope is built by string concatenation, with username and password placed raw inside their elements. The card-binding code does the same when it appends gPwd or jPwd into the pass element. When one of these values contains an XML-special character, the document is no longer well-formed. An ampersand alone is enough to break parsing on the server, so the user sees a failed login for no clear reason. The fix is to escape each user-typed value where it goes into the XML. android.text.TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes, and the file probably needs an import for it, which I still need to check. Switching to a real XML serializer would be cleaner, but it means rewriting every request builder in this class, which is too much for this fix.

The sign values must stay computed from the raw strings: the MD5 over password and username in normalLogin, and the sign string built from jPwd. The server probably parses the XML and then checks the sign against the unescaped values, so escaping inside the sign would break every login that now starts working. Other fields such as cardno and mobile still need a look, in case they can also carry special characters. A test should log in with a password containing & and < and confirm that the body parses as XML and the sign matches the unescaped input. It should also confirm that plain passwords produce exactly the same request as before.